The feed-loading coroutine lambda and its siblings still extend and implement opaque base types with single-letter method names, g, h and k. A reader has to guess which one is the invoke entry point, which creates a fresh continuation and which runs the suspend body. This makes the loading flow hard to follow and hard to debug. These classes should be expressed against the standard Kotlin coroutine and function types, with no change in behaviour.

LoadFeedLambda extends W2.i_2 and implements b3.e_2. Its g(scope, continuation) calls h(continuation, scope) to build a fresh LoadFeedLambda and then calls k(Unit.INSTANCE) on it. That is the SuspendLambda pattern: g is invoke, h is create and k is invokeSuspend. The one twist is that h takes its parameters in the order continuation first, then scope. I'm switching the class to SuspendLambda and Function2<Object, Object, Object> so the overrides read as invoke, create and invokeSuspend. When I rename h to create I have to swap the parameter order, or the @Override won't match the real create(Object, Continuation). The invokeSuspend body stays as it is, keeping the state and repository reads and the COROUTINE_SUSPENDED check.

This can't be done in one file. LoadCachedFeed and FetchFeedLambda use the same base pair, and the composable lambdas that implement b3.e_2 need to become Function2 with invoke. Fields typed b3.a_2 and b3.c_2 become Function0 and Function1, and their constructors change with them. Any caller that still calls .g or depends on the old type names needs a look across the project. A test should check that the view model still publishes the intermediate state and then the fetched feed. It should also check that a failed fetch keeps the current feed and that having no feed at all is reported as nothing to show.